The discover module's tests each carry their own copy of the same paging helpers. DoctorSearchTest and DiseaseDoctorsTest both reach into the pull-to-refresh list by reflection to trigger loading the next page, and both define their own loop that waits for a number of rows. The copies have already drifted: one guards against a list with no adapter and the other does not. I want these helpers in one shared place so every discover test behaves the same and new paging tests stay short.

Today each test finds PullToRefreshBase's private mOnRefreshListener2 field by reflection, makes it accessible, and calls onPullUpToRefresh on it to fake a pull at the end of the list. Each test also has a private waitRows that idles the main looper every 50 ms until the row count matches or 8000 ms pass, plus a rows helper. The doctor version of rows returns 0 when the list has no adapter. The disease version skips that check and calls getCount, getHeaderViewsCount and getFooterViewsCount directly. That works only because its list already has rows by the time it is asked.

DiscoverTesting already holds the shared next, start, tap and waitText helpers, so pullUp, waitRows and rows belong there as package-level statics. That is better than a base test class, which the existing helpers don't use. The shared rows keeps the null-adapter guard, since a search screen can be polled before any adapter is set. Returning 0 then lets waitRows keep waiting instead of failing. The looper idle, the 8000 ms limit and the 50 ms sleep stay the same, so timing doesn't change.

Both tests then drop their private copies and their imports of Looper, shadowOf and PullToRefreshBase, and import the helpers statically instead. The reflection still depends on the library's field name. If that field is renamed, the failure now shows up in one place. The tests already assert 16, 20 and 21 rows across a pull, so they pin down the shared behaviour without new tests.